Location fixes near the equator are thrown away. Any latitude between -1 and 1 is treated like the "GPS disabled" zero value, so users within about a degree of the equator never get their position stored or sent. Also, the V3 location service leaves location updates running after it is destroyed or restarted. Only an exact zero latitude should be rejected, and updates should end with the service.

The filter in GPSServiceV3's location callback tests `(int)lat != 0`. The cast truncates, so 0.35 or -0.2 become 0 and are rejected exactly like the 0 the provider reports when GPS is turned off. The intent, per the Korean comment, is only to skip that zero, so I compare `lat != 0` directly. A rounding or epsilon check would keep a band of real coordinates dead, and the disabled value is exactly 0. The same cast is in GPSService and GPSHelpper, so those change too. In GPSHelpper, a repeated latitude with good accuracy also has to disconnect, or updates keep running once a fix is accepted.

In GPSServiceV3, startDetecting builds a new GoogleApiClient on each start command and overwrites the field without disconnecting the old client, and there is no onDestroy. Any client that no accurate fix has stopped keeps delivering updates. I disconnect the previous client before replacing it, and I add onDestroy to disconnect whatever is current, with a null check because startDetecting only builds a client when servicesConnected() holds. The test should feed near-equator fixes and check they are stored. It should also check that a fix arriving after the service is destroyed does not reach it and leaves the stored latitude unchanged.